When the camera wrapper fails partway through setup, it leaks resources and can leave a half-built object behind. If the preview texture cannot be created, construction carries on past the cleanup, and the object is not reliably marked invalid. If the camera refuses the texture, the OES texture that was already generated stays allocated. If opening throws after the hardware camera was obtained, that camera is never released, which can lock the device camera for other users. Every failure path should leave no camera or texture held, and open() should simply return null.

In the constructor, when createTexture() returns false, the code logs and calls cleanUp() and then falls through into the rest of construction. m_bValid is not cleared there, so open() may not see the object as invalid and hand it back. My fix on this path is to set m_bValid to false, call cleanUp(), and return at once. Clearing the flag explicitly is better than relying on cleanUp to do it, because open() promises null whenever construction leaves the object invalid, and that promise should hold on this path no matter what cleanUp does.

Inside createTexture(), texture IDs are generated into texIDs, and m_texID is assigned only after setPreviewTexture succeeds. So on the catch path nothing outside the method knows about the texture, and cleanUp cannot delete it. The method that generated it has to free it. I delete it with glDeleteTextures on texIDs before returning false, and I update the doc comment to say a refused texture is deleted there. This runs on the same GL thread that generated the texture, so the delete is valid.

In open(), the Camera local lives inside the try block, so the catch cannot reach it. If Camera.open succeeds and a later step throws, the hardware stays locked. I move the variable above the try and release it in the catch when it is non-null. yxCamera stays null on that path, so the caller still gets null. I still need to check whether the non-exception invalid path inside the try already releases the camera. A test should force setPreviewTexture to throw and assert three things: open returns null, the texture is deleted, and the camera is released exactly once.